Dragging a finger over a container whose content is taller than the container does nothing today, so long lists and forms on touch screens cannot be scrolled. A drag that starts anywhere inside such a container, including on one of its children, should scroll that container's content vertically with the finger. Containers should scroll this way unless told otherwise.

At present handleDragStart and handleDragMove in Component have empty bodies, so no drag target is ever registered with the screen and nothing moves. The existing comment says the screen sends moves to its drag target, so what is missing is picking a target and acting on the deltas. setContainer only records the flag and never marks the component as vertically scrollable. I'll make containers vScrollable by default, since stretch can still switch that off. On drag start I walk up from this component through parent until I hit a Container whose needsVScroll() is true. Its job is to say whether the content is taller than the container, and I should check that it also respects vScrollable. I register that component with getScreen().setDragTarget, but only when a screen exists. If no ancestor needs scrolling, no target gets set.

In handleDragMove the range is content height minus own height. When the range is positive I compute scrollRatioY from offsetY minus dy, clamp it to between 0 and 1, derive offsetY from the ratio and repaint. Keeping the ratio lets later layout changes keep the scroll position, which is probably why the field already exists. Tests should cover a drag on a child that reaches the scrolling ancestor, clamping at both ends, a drag with no scrollable ancestor, and a positive dy moving the content toward its top.